ButterKnife's click debouncing is static. A click whose re-enable never ran, because the looper was not advanced, leaves later clicks dead. Each test class has to remember to reset it, and any test that forgets can silently ignore taps. Every test should start with clicks enabled, with no per-class opt-in.

Right now LoginTest has a static helper, clicksEnabled, that uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. LoginTest, RegisterTest and RoutingTest each call it from their own @Before. The flag is global. If one test's click posts its re-enable to a looper that never runs, every later click in the JVM is swallowed. So the reset belongs to whatever every test shares, not to a helper that lives in one test class and that others must remember to call.

StarTest is the shared base, and its setup already points the API URLs at the fake server. I'll put the reflective reset there, next to the other global-state resets, and delete the helper together with the Field and DebouncingOnClickListener imports it needed. The calls in RoutingTest and RegisterTest go too. A test should pin down that a fresh test class gets a click through even after an earlier test left the flag false.